Tests that wait for something to appear on the JavaFX thread each repeat the same verbose polling block. They swallow every exception as "not yet" and then look the thing up a second time. I want one shared way to wait for an FX lookup and get its result back, so these tests stay short and consistent.

Right now the storage choice test calls Fixture.await with a lambda. The lambda wraps Fixture.onFx(() -> Fixture.showing("Varsayılan Dizin")) in a try/catch that returns false on any exception. After the wait, the test runs the same showing lookup again to get the Window. RegistrationTest and PlayerTest copy the same try/catch pattern for Fixture.labeled. This has two costs. A real failure inside the lookup, such as a null scene, looks the same as "not found yet", so the test just waits until it gives up. The second lookup is also redundant.

I'm adding a generic helper on Fixture that runs a Callable through onFx inside await. It keeps the last result in an AtomicReference and returns it once it is non-null, so callers get the found object directly. I rethrow exceptions as IllegalStateException instead of hiding them. How await handles a throwing condition still needs a look, but it probably stops the wait early rather than timing out. The description passed in stays the label for the wait, and I convert all three call sites. A test should check that the returned window is the one showing the label and that clicking its "Varsayılan Dizin" control still behaves as before.